Picking an account in the drawer does not switch the Miners tab (and probably the Earnings tab) to that account. The Miners tab only reruns its own update instead of showing and loading the picked account's data. Both tabs should load the chosen account when it is picked.

When an account is picked, the drawer closes. On tab 1 the mine presenter reloads its hashrate. On tab 2 the activity runs a MinersUpdateTask on the fragment with kind 0, and that task never receives the picked account. The drawer-pick handling for kind 0 in BindAndDispatchTask does take the account. It casts the payload to AccountItem and the target to AccountDrawerView, then reaches the MinersFragment through the drawer adapter. So I will run that task with the left drawer and the account, and drop the MinersUpdateTask branch and its import. Whether MinersUpdateTask is used anywhere else still needs a look. The arguments must match those casts exactly, or run() fails. The mine tab keeps loadAccountHashrate.

I run the task whatever tab is current. Kind 0 checks for a null minersFragment. It also skips the reload when refreshEnabled is set or when accountNameTop already shows the chosen name, which avoids a duplicate request. Otherwise it sets the name and description and the presenter's accountName. With "miners_pagination_is_open" it resets filters and loads a worker page. Without it, it refreshes the whole list. If the account's currency differs from "current_coin", it looks the currency up in currencyList and falls back to index 0. Tests should check that picking a different account updates the name and sends one load, that re-picking the shown account sends none, and that both pagination settings take their own path.